When the splash ad fails to show, the error handling expects a non-null listener and keeps the splash countdown in an untyped holder. Callers that show the splash without a listener cannot use it, and the countdown cannot be treated as a cancellable job. The splash-failure path should accept a missing listener and share the same countdown job as the rest of the splash flow. Its follow-up work should still run: logging, the remote-config check and the cache refresh.

Today `SplashErrorHandler` takes a non-null `AdsListener` and a `Ref.ObjectRef<Any?>` for the error holder. The rest of the splash flow now passes a nullable listener (the splash listener is just `AdsListener`) and keeps the countdown in a `Ref.ObjectRef<Job?>` that other parts cancel. Examples are the tick task, `AppOpenAd` and the fail handlers. With the current types, that same holder cannot be handed to this handler without a cast or a second holder, so I am making the listener nullable and typing the holder as `Job?`. The handler's later code that reads the holder or calls the listener probably needs a look for null-safe calls. The other handlers call `onAdsShowFail` through `?.`, so this one should do the same.

Two call sites also have to follow their targets. `StartLogMessage3` is now passed to `enqueueRemoteTask` directly instead of through `.instance`. `CacheConfigRefreshJob` is now built with only the 60000L delay, and its `run()` is called inside a lambda given to `CoroutineUtils.launchOnDispatcher` on `Dispatchers.Default`. The `InterShowTracker.shownInters` reset stays as it is. A test should fail a splash with a null listener and check there is no crash. It should also check that the `FirstOpenShowFailLog` entry is logged, the remote-config task is enqueued, the refresh is launched and the shown-inter list comes back empty.